Three problems in the role service need fixing. When copying a role fails on insert, the error is only logged, and the code then copies menus and reports success against a role that was never saved. The PDA menu function lookup can blow up when the single function ID has no matching record. Sorting by SM_Sort misbehaves when some entries have no sort value. The copy should report the failure to the caller, the lookup should tolerate a missing function, and unsorted entries should consistently come last.

In the role copy, the catch around sysRoleMapper.insertSelective(role) only logs "复制角色出现异常". Execution then falls through to copeRoleMenu(request.getSR_ID(), role.getSR_ID()) with a role that probably has no generated ID. The caller never learns that anything went wrong. Returning CommonResponseVO.error("复制角色出现错误") from the catch stops the flow early and tells the caller. That is simpler than trying to guard every later step.

In the PDA menu method, when functionList has exactly one entry, sysFunctionMapper.selectByPrimaryKey may return null. The forEach then calls function.getSF_ID() and throws. I'll add a null check next to the existing isEmpty check on functionResponses, so a missing function just skips the assignment.

The comparator has a subtler bug. When either SM_Sort is null it returns -1 no matter the order of its arguments. So compare(a, b) and compare(b, a) both say "less than", which breaks the Comparator contract. Collections.sort may then produce an arbitrary order or throw "Comparison method violates its general contract". The fix is to return 0 when both are null, and otherwise order the null one after the non-null one, and the comment should say that nulls go last.

Tests should cover a few things. Run the sort over a list that mixes nulls and values, and check that the non-null values come out ascending with the nulls at the end. Check that a missing function ID no longer throws. Check that a failed insert returns the error response without copying any menus.